Several methods in Nominal, along with a factory in IfrmNominalBatchEnquiry, assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The redundant locals should go, and behaviour must stay exactly the same.

Three places in Nominal follow this pattern. The tree-model builder creates a DefaultTreeModel from the node returned by createNominalTree and stores it in a local called model before returning it. The lookup by reserved account name calls findbyPK with ReservedAccount.findByKeyName(name).getAccountCode() and stores the result in thisNominal. The lookup that tries Nominal.findbyPK(words) inside a try block does the same. In each case the local has no other use, so I can return the expression directly. The calls and their order stay the same, and so do the surrounding try/catch handling of JDataNotFoundException and the reset of accounts_progress.

IfrmNominalBatchEnquiry.newIFrame has the same pattern, so I tidy it in the same pass to keep the cleanup consistent. I don't plan to extract helpers or restructure the code, since the goal is purely cosmetic. No new tests are needed. Existing behaviour, including the not-found paths still reaching their catch blocks, should be covered by whatever tests already exist, and a compile check confirms the rest.